The knowledge module's folder and file classes still call the network manager's old send method and use old callback method names. The network layer and the knowledge contracts have moved on: requests now go through the renamed send method, and the type-check callback reports its answer under a different method name. Until every caller is brought in line, the module will not build. Folder-tree loading, same-name checks, moves, folder-type checks and pic-or-doc checks should behave exactly as before, just wired to the current APIs.

Right now FolderTreeManager goes through NetworkManager.getInstance().send(...) five times: in loadFolderTree, checkAndMoveFolder, moveFolderAndFile, checkFolderType and checkIsPicOrDoc. Each call passes a request and an anonymous ContentCallback typed to the matching response. In checkFolderType, the success path calls FileListContract.ActionCallback.onTypeChecked(isPic, isDoc). The network entry point is now sendRequest, and the ActionCallback method that hands back the two flags is now onResult. So the old names no longer resolve, and this class stops compiling along with the sibling loaders and editors.

I'll rename the call sites one by one rather than add a forwarding send method to NetworkManager. A shim would keep this file building, but the project would then carry two names for the same operation. Every other caller in the module is moving to sendRequest at the same time: FilePublisher, FileListLoader, RootFolderLoader, PublishManager and FolderEditor. Keeping one spelling everywhere is the point of the rename. For the callback, I'll just call onResult with the same two arguments in the same order, isPic first and then isDoc.

None of the logic changes. The request objects, their constructor arguments and the response handling stay exactly as they are. That includes the quirk in checkFolderType, where only an error code of "0" reaches the callback and no onResult override is present on the ContentCallback there. I'm not touching that in this pass, because it would be a behaviour change mixed into a rename. The other callback methods used here, including MoveCallback, FolderTreeCallback and PicOrDocCallback, keep their current names as far as this file is concerned. I should still confirm that their interfaces weren't renamed as well. The sibling changes also rename FileListLoader's error callback to onLoadError and move PageCallback into FileListContract2. So I'll check that any FolderTreeManager callers implementing ActionCallback now implement onResult, and that no stale onTypeChecked implementation is left behind. Left in place, it would silently stop being called, or fail to compile if it carries @Override.

The main check is a clean build of the module. Beyond that, a test should drive checkFolderType with a FolderTypeResponse whose error code is "0" and confirm that onResult receives isPic and isDoc in that order. It should also confirm that a non-"0" code still produces no callback. Similar tests for the move and folder-tree paths should confirm that the requests are still dispatched through the network manager with unchanged parameters.